In MainScreen, the names used for NTRIP-related data are misleading. The remembered map that holds the RTK status and the latest GNGGA sentence is named as if it held GNGST data. The callback parameter for received GNGGA text is spelled "ggnga". Both should be renamed to match what they carry, so the code is easier to read and maintain, with no change in behavior.

MainScreen keeps a remembered plain mutable map, called gngstData, that is deliberately not state. Two writes go into it. onRtkStatusChanged stores "rtkStatus", and onRtcmDataReceived stores "gngga" when the incoming value is non-null. Neither write relates to GNGST. The map holds what the NTRIP client reports, so I want to call it ntripData. Separately, the lambda parameter in onRtcmDataReceived is named ggnga, a transposition of gngga. It then feeds both the map and lastGngga, which falls back to "GNGGA 수신 오류" when the value is null. I'll rename the parameter to gngga so it matches the key, the state variable and the message.

This is a pure rename. The map keys "rtkStatus" and "gngga" stay as they are. So do the null-guarded write, the fallback string and the status text, so no reader keyed on those strings is affected. The map is local to MainScreen, but I still need to look for any other references to gngstData further down the function, such as where it is read or passed on, and rename those too, or it won't compile. No behavior changes, so no new test is needed. A successful build plus the existing behavior of lastGngga and the RTK status text is enough to confirm it.